The offer list adapter loads each offer's picture through single-letter types and methods that are hard to read. It even calls them on a value cast from null. Offer images should load reliably through Picasso's normal API, showing the app icon while loading, so the code is readable and maintainable.

Right now the image load in OfferPostAdapter goes through `c.g.a.x`. It starts with `((c.g.a.t) null).a(context)`, then calls `a(...)` with the URL `ApiUrls.offerImageBaseUrl + offer.getImageUrl()`. It calls `a(R.drawable.appicon)` for the placeholder and `a(offerPostViewHolder.image)` for the target. These names are unclear, and calling through a null-cast receiver only works if that method happens to be static. I will write it against Picasso directly instead: `Picasso.with(context).load(...)`, then `placeholder(...)`, then `into(...)`. The same URL, placeholder drawable and target view stay, so behaviour matches what the calls appear to intend.

The checking, game, install-earn and other offer adapters use the same pattern, so they get the same rewrite for consistency. I still need to check that the Picasso dependency version provides `with(context)` rather than only `get()`. A test should confirm that the app icon shows first and that the image loads from the offer image base URL into the holder's view.